The link-mic service interface, ShowLinkeServiceNs, exposes no call for the server's room heartbeat. Client code cannot tell the backend that a viewer is still in a live room, so presence may lapse. The interface needs a typed call for the server's "RoomHeartBeat" function.

ShowLinkeServiceNs declares its WUP calls as methods annotated with @WupFunc that take a request in @Body and return an RxJava Observable of the response. One example is doAudienceLinkMicHeartbeat, which is bound to "doAudienceLinkMicWaitHeartbeat". There is no room-level heartbeat yet. The request and response classes for it already live in com.calnorel.wup.nimobase, so I import RoomHeartBeatReq and RoomHeartBeatRsp. Then I declare a method that follows the same pattern and is bound to the exact server function name "RoomHeartBeat". I could add it to another service, but it seems right to keep it beside the existing heartbeat calls in this interface. I name the method RoomHeartBeat, matching the server function even though that breaks the usual lowercase naming.

Callers will probably subscribe on a periodic timer. Whoever adds that still needs to check where the heartbeat is started and stopped along with the room lifecycle. The test I want checks that a call is routed to "RoomHeartBeat" and that the reply is decoded as RoomHeartBeatRsp.